Every Robolectric screen test that needs the local app server repeats the same boilerplate. Each one starts AppServer on a free port, sets the "app.server" system property, then clears it and stops the server in @After. The copies have already drifted: some pass server.url() and some build the address from server.port(). I want one shared way to get a running server per test, so the test classes stay short and consistent.

Right now HabitExchangeActivityTest and its siblings each hold a private AppServer field. Their @Before calls AppServer.start(0) and sets the "app.server" property, and most then run ScreenSteps.newProcess(). Their @After clears the property and calls server.stop(). Most copies pass server.url(), but SetAppIconActivityTest and WebActivityTest format "http://127.0.0.1:" + port() + "/". That is the drift I want gone.

A shared abstract base class would also work. I prefer a JUnit rule in server.appserver, called ServerRule, which each test exposes as a public final @Rule field. A rule composes with Robolectric's runner and doesn't tie the tests to one inheritance chain. It also keeps the name "server" available to test bodies, probably for calls like url() or port(), which the rule should still provide.

Ordering is the edge case. Rules wrap @Before, so the property is set before newProcess() runs, same as today. Teardown has to clear the property and stop the server even when a test fails.

The same edit goes into every affected test class. Classes with nothing left in setUp drop @Before entirely. The existing screen tests running green is the real check.